The class that holds the log2-ratio calling model and its copy-number rules is named CopyNumberCaller2. That name says nothing about its role and is easy to confuse with the separate CopyNumberCaller wrapper. It should get a name that says it calls from log ratios, with all settings and process code following it.

CopyNumberSettingsBase keeps a protected policy field of type CopyNumberCaller2.CopyNumberRule. It starts every instance at CopyNumberCaller2.defaultRule, and setPolicy replaces it with no null check. The platform settings subclasses, such as CelSettings, IlluminaSettings, OncoScanSettings and AffyMipSettings, call setPolicy with sexMaxRule. SelfReferenceSettings passes SELF_REFERENCE_POLICY. The "2" suffix is the whole problem: CopyNumberCaller wraps the model and points to it through an @see, so the two names read like versions of one thing.

I am doing a plain rename to LogRatioCaller. I keep the nested CopyNumberRule type and the constants defaultRule, sexMaxRule and SELF_REFERENCE_POLICY as they are, so the change stays mechanical and nothing in behaviour changes. This file needs only the import, the field type, its initializer and the setPolicy parameter. CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and CopyNumberCaller follow the same pattern. I still need to search for anything that refers to the class by name, such as reflection, serialized settings or string references. A test only has to show that a fresh settings object still reports defaultRule and that each subclass still ends up with its expected rule.